When a rule document is downloaded from the rules list, it is saved under its bare file id. Later, the list looks for the document under its name plus its extension's name, so it never finds the one that was downloaded. As a result the document is probably downloaded again each time instead of being opened from storage. Downloads should be saved under the name the list checks for, so that a downloaded document is recognised and reopened afterwards.

Today the download callback calls writeToFile with the raw bytes and fileID. It then calls openPDFFile with fileID and firstTime set to true. The openPDFFile doc comment says firstTime means the file was saved under its bare id, and that otherwise the extension name is appended. existFile looks for the name plus the extension name. So the two paths disagree: the download writes one file name, and the existence check and the non-first-time open look for another. The method also builds a File from fileName plus ".pdf" and never uses it. I leave it as it is and only correct the comment.

Rather than teach existFile about bare ids, I build the saved name in one place. It is fileName, a dot, then AppConstant.DocumentExtensionId.getNameByCode(documentExtensionId). That string goes to both writeToFile and openPDFFile, so the downloaded file matches what existFile expects. With firstTime true, openPDFFile now receives the full saved name rather than a bare id, and its comment needs to say so. Hardcoding ".pdf" would be wrong because the extension id already carries the type. I should still check what getNameByCode returns for an unknown code, since that could make the name end in something odd. A test should download a document, then check that it is written under name plus extension, that it opens right away, and that it is found on the next visit without downloading again.